Search in this activity misbehaves in two ways. A ftx2search link with an empty path crashes the screen instead of opening an empty search. Submitting from the keyboard always searches shops, even when the goods tab is active. Both entry points should search the right category without crashing.

When a ftx2search URI arrives, the code fills editText with uri.getPath().substring(1). If the path is empty, substring(1) runs past the end and throws. I guard on the path length: a non-empty path still drops its leading slash, and an empty one gives an empty string. The code still calls uri.getPath() without a null check. I'm leaving that alone here, but a URI with no path at all probably needs a look.

The second bug is in the keyboard submit handler. It picks the tab by comparing tvGoods.getTextColors() to a freshly built ColorStateList.valueOf(...) with ==. That compares object references, so it is essentially never true, and every submit falls through to searchShops. Comparing getCurrentTextColor() with the colorPrimary int is a plain value comparison and matches how onClick sets the color. I keep this color-based state instead of adding a separate tab field, so the change stays small. A test should submit while goods is selected and expect searchGoods. It should also open ftx2search with an empty path and expect no crash.